The favorites screen's composable body is still wired to the old shared topic-list code. It pulls its view model type and screen composable from generic topic-list packages that have nothing to do with favorites. The screen should instead use the favorites view model and favorites screen that belong to the forum's favorites activity. That keeps favorites self-contained, like the other screens being moved to their own per-activity code.

Today FavoritesContentLambda reads activity.viewModel into a FavoriteTopicsViewModel. It throws if that value is still null, builds the click callbacks (remembering them where it can) and then calls TopicListComposables.FavoritesScreen. It passes activity.uiState on every run because that state is not remembered. The trouble is ownership: the view model and screen live in shared topic-list packages rather than with the favorites activity. Other screens are getting the same treatment: tour topics, search, leaderboard and bonus topics. Each one now points at a per-activity compose package under com.valnolio.android.forum.activities.

I'll switch the local variable to the favorites activity's FavoritesViewModel and call FavoritesScreenKt.FavoritesScreen with the exact same arguments: viewModel, title, the three click callbacks, the back click, uiState, the composer and 0. I'll use fully qualified names and drop the two old imports rather than add new ones. The null check, shouldExecute gating and skipToGroupEnd path stay as they are. The activity's viewModel field probably needs its type changed to match, and that still needs a look. A test should confirm the screen still composes with the same state, and that an unset viewModel still throws.